Every caller that sends an API request has to build and pass a one-off response-type helper object, one for each call site. The club member dialog does this for granting rights, revoking rights and transferring leadership. These helpers clutter the callers, tie presentation code to data-store helper classes, and mean each new request needs yet another helper class. Requests should be sent with only the action, its parameters and the existing boolean flag. Each club member action must keep sending the same action and parameters and must still route its result to the same handlers.

In `ClubMemberActionListener`, each of the three dialog branches calls `callApi` on the `apiService` of the bus's `ApiProvider`. It passes an `ApiAction`, a params object (`ClubMemberRightsActionParams` for grant and revoke, `ClubIdUserIdParams` for leadership transfer), `true`, and a freshly built instance of a `ClubsDataStoreImpl$...$$inlined$executeRequest$default$1` class. Where those helper class names come from is unclear. The three imports exist only to support these arguments. The same shape appears across the codebase under several method names (`request`, `send`, `sendRequest`, `executeRequest`), each taking a helper of its own.

What I want is one call shape: `executeRequest(action, params, flag)`, with no per-call helper. In this file that means switching the three `callApi` calls to `executeRequest` with three arguments and dropping the three imports. Everything else in each branch stays the same: the `getClass()` null checks, the `RequestExecutor.execute` wrapper, the handlers (`ClubEventHandler` bound to `updateClubUserMember`, `ClubMembersHandler`, `ClubMemberRemovalHandler`, the `ClubChatResultHandler` instances), the trailing `null, false, false, false, 124`, and the `true` flag.

One alternative is to keep passing a type token but share a single generic helper. That still makes every caller know about response typing, which is the coupling I am trying to remove. Keeping several differently named entry points would leave the inconsistency in place. So the client method should work out the response type itself, probably from the action or from generic inference. I need to check that the three-argument `executeRequest` actually exists on whatever type `apiService` is, and that for `GRANT_CLUB_MEMBER_RIGHTS` it still produces something `updateClubUserMember` can take as a `ClubUserMember`. If typing ends up erased or wrong, the handlers could fail at runtime rather than at compile time.

Other callers need the same treatment: the club updater, favourites, analytics, countries, club chat messages, web-token login and app rate. After that, the helper classes should have no references left and can probably be removed, which is worth confirming. A test should drive each of the three dialog choices with a stub client. It should check that the right `ApiAction`, params (club id, user id, role) and `true` flag are sent, and that a stubbed response reaches the same success and error handlers with the expected types. This matters most for the grant path, where the result is handed to `updateClubUserMember`.